The composable singletons object for the circle note preview screen gives its held lambdas names with a "lambda" prefix, such as lambdaBackIcon and lambdaPreview. These names say the type, not the purpose. They should be renamed to describe what each one renders, so call sites read clearly.

ComposableSingletonsCircleNotePreviewScreen holds two composable lambdas in vals, so every caller reuses one instance instead of allocating a new one on each recomposition. The internal one draws the back-arrow Icon with the "Back" content description. The private one renders CircleNotePreviewScreen in its settled received state. Their names, lambdaBackIcon and lambdaPreview, repeat what the type already says. I want backIcon and previewContent, which say what each renders. I'm keeping the bodies, the visibility and the object itself as they are. This is a rename, not a change to how the lambdas are held.

backIcon is internal, so its use site has to change with it. The screen's navigationIcon passes it as the IconButton content, and that reference has to become the new name. previewContent is private, so any reference to it is probably inside this object, such as a preview function, and I still need to check for those. No test is needed beyond the build compiling and the back button still showing the arrow icon.